The offline download poll mishandles several cases, and the tests cannot see it. If the system reports a download as running before it knows the size, the progress calculation divides by zero and the poll dies. When the poll stops because a download has failed or is no longer listed, the cursor from its last query is never closed. When the server no longer knows the session, the row never shows the download error. We want each of these to behave correctly, and the tests need to be able to watch the poll's queries and to make a download fail.

The test download host extends Robolectric's ShadowDownloadManager. It answers each query with a MatrixCursor built from the enqueued rows. It can move a row to running with a byte count and a total, and it can complete a row. Its ids helper queries and never closes the cursor it gets back. Nothing in the host lets a test fail a download. Nothing records what the app's background poll was told either, so a test cannot check that the poll is still running or that it closed its cursors.

On the app side, RenbenorDLManager computes progress as 100 * dlSize / totalSize. While the system still reports a total of 0, that division fails. I'll guard it so progress reads 0 until a total is known. The two breaks out of the poll loop, one for an empty cursor and one for a failed status, leave the cursor open, so I'll close it before each break. When the server request fails, the session is removed and the exception is thrown, but the listener is never told. It should get onDownloadError first.

To observe the poll, the host needs to keep every cursor it hands out from query. I only want the poll's cursors, though, not the main-thread queries the tests make themselves. So I'll record a cursor only when Looper.myLooper() is not the main looper, which is probably the poll's thread. The list is written from that thread and read from the test thread, so a CopyOnWriteArrayList lets the test thread read it without locking. The host also needs a fail method that sets STATUS_FAILED on the row, mirroring running. While I'm in ids, I'll make it close its own cursor with try-with-resources.

The tests should pin down four things. First, a row running at 0 of 0 bytes lets the poll query at least twice more. Second, a failed download shows the error button and every polled cursor ends up closed. Third, a cancelled download's poll sees an empty cursor and closes everything. Fourth, a missing session properties file shows the error and leaves no metadata behind.